The restaurant batch-lots screen imports `id` from the `restaurantdetail_ch.module` package. That top-level helper is going away or moving, so this import will no longer resolve and will break the build. The screen needs to compile and behave as it does now, without depending on that symbol.

This Kotlin file imports `com.ca.jalvabex.customer.app.restaurantdetail_ch.module.id` next to `RestaurantBatchLotsBean`. The import is probably an extension property or function on the bean, or a related type, that reads an identifier. It is being retired from that module package, so the import here has to go too. Otherwise the file fails to compile.

Before dropping the import, I need to check every call to `id` in this screen, for example where batch lots are bound to `BatchLotsListAdapter`, passed to `RestaurantBatchLotsPresenterImpl`, or put into intents via `IntentStringProperty`. Each of those uses has to resolve to something else, most likely a real property on the bean, with the same value and nullability as before. If I only delete the import while `id` is still referenced, the code either won't compile or will silently bind to a different `id` symbol. A test, or at least a build plus a manual check, should confirm that tapping a lot still passes the same identifier to the presenter or the next screen.